When reordering widgets by drag in the widget list, a dragged widget can be dropped onto the edit-button row or an ad row. This shuffles those non-widget rows out of place and corrupts the list order. Only real widget rows should be valid drop targets.

Right now getMovementFlags returns 0 for any holder that isn't a WidgetListAdapter.WidgetViewHolder. The comment claims that this keeps edit-button and ad rows from being picked up *and* from acting as drag targets. The first half is true, but the second isn't. Movement flags only govern what the dragged holder may do. While a widget is being dragged, onMove is still called with whatever row it passes over, and it forwards both positions to contract.onViewMoved. It then returns true, which tells ItemTouchHelper the move happened. So an edit-button or ad row can end up swapped into the widget ordering.

The fix is to check the target in onMove. If the target isn't a WidgetViewHolder, return false before touching the contract. Returning false makes ItemTouchHelper treat the move as rejected, so nothing is reordered and the adapter isn't notified. I'm choosing this over overriding canDropOver because onMove is where the contract is invoked, so the guard sits right next to the side effect. I also need to fix the comment in getMovementFlags so it no longer claims to handle drag targets.

A test should cover three cases:
- Dragging a widget over an ad or edit row never calls onViewMoved.
- In that case onMove returns false.
- Widget-to-widget moves still reorder.